Loading more items in the paginated list sometimes asks the backend for a page that was already fetched, which shows duplicate items and can stall paging. This happens when some results are filtered out during mapping, or when a page comes back with fewer items than the page size. Each "load more" should ask for the next page in order, whatever the item count. Separately, cancelling a load, for example when the screen goes away, currently counts as a failure and wipes the list. A cancelled load should simply stop without publishing a failure.

Right now `requestPage` works out the next page number as `currentItems.size / pageSize`. That only holds if every page adds exactly `pageSize` items to the list. But `newItems` comes from `response.results.mapNotNull(mapper)`, so any result the mapper rejects is dropped. The server can also send back a short page while `hasNext` is still true. In both cases the integer division rounds down to a page already fetched, and the same page is requested again. Guessing at item counts won't fix this. The repository needs to track how many pages it has actually loaded.

So I'll keep a `loadedPages` counter next to `hasNext`, `key` and `firstRequestTime`. After a successful response it becomes 1 for a first-page load and goes up by one otherwise. A first-page request still asks for page 0. A later request asks for `loadedPages`, so with two pages loaded it asks for page 2. Because the failure path publishes `PagingState.Failure(emptyList())`, the counter should drop back to 0 there to match the empty list. `clean()` resets the list to empty, so it should reset the counter as well. Otherwise a load after cleaning would skip pages.

The `catch (error: Throwable)` also catches `CancellationException`. A cancelled coroutine then prints a stack trace and publishes an empty failure state. I'll add a catch for `CancellationException` ahead of it that rethrows, so cancellation propagates normally and leaves the state alone. Tests should cover three things. First, with a mapper that drops some items, successive loads request pages 0, 1, 2. Second, after `clean()`, or after a failure, the next non-first load asks for page 0 again. Third, cancelling an in-flight load does not emit `Failure`.